The dialog activity has some small readability problems that make it harder to maintain than it should be. In `init`, the intent is copied into a local that does nothing. In the animation setup, an interpolator is kept in a throwaway variable. The text-colouring helper takes a parameter named `x`, which gives no hint of what it means. The countdown lambda uses `countdown` for the tick value and `number` for the value that is left, which invites confusion. I want these cleaned up with clearer names and no change in behaviour, so the next person can read the code without tracing it by hand.

Right now `init` assigns `val intent = intent` and then reads `intent.extras`. The local only shadows the activity's own intent property and adds nothing, so I can drop it, and `intent.extras` will resolve to the property with the same result. The rotate animation does something similar: it builds a `LinearInterpolator`, stores it in `lin`, and assigns it on the next line. Assigning it inline to `rotateAnimation.interpolator` reads more directly and produces the same animation.

`textColor(msg, x)` colours the last `x` characters of `msg`. The span starts at `msg.length - x` and ends at `msg.length`. The name `x` hides that meaning, so I'm renaming it to `tailLength` and updating the comment that warns the start goes negative, and `setSpan` throws, if it exceeds `msg.length`. I'm only renaming here. I'm not adding a clamp or any other guard, so calls with valid input behave exactly as they do now. Because the function is private, its callers are probably all in this file. A change to a parameter name doesn't affect positional call sites anyway, though any named-argument use would need a look.

In the countdown, the `doOnNext` lambda parameter is called `countdown`, but it is actually the incoming tick value, which counts up. The derived `3 - countdown` is what is left, and it is named `number`. I'm renaming these to `tick` and `remaining`. The logic stays as it is: `adInit()` runs when the tick equals 1, the label shows `remaining + 1` while `remaining >= 0`, and otherwise the else branch runs. The existing comments already talk about ticks, so the new names fit them better than a rewrite of the logic would.

None of this should change behaviour, so the useful checks are the ones that confirm that. The dialog should still read its bundle extras. The background should still rotate at a constant speed. The highlighted tail of a message should cover the same characters. The countdown label should show the same sequence, with the banner loading on the first tick.